Our Robolectric tests share one JVM, so anything process-wide that one test leaves behind, such as cached singletons or static fields, can leak into the next. Each test should start as if the app had just launched, so results do not depend on test order.

Each Robolectric test class, MeasurementProcessorTest among them, runs under RobolectricTestRunner. Robolectric resets the Android environment between tests, but probably not our own static state. Order-dependent passes or failures point to static state surviving from earlier tests. Calling reset helpers in each class's @Before would scatter the same cleanup across many files and would miss classes that have no setup method, like this one. I'd rather write one shared JUnit rule, NewProcess in ee.almemex, that puts process-level state back to a fresh-launch state around each test. Every test class then declares it as a public final @Rule field.

MeasurementProcessorTest mostly does calculations, but I still add the rule. Every Robolectric class gets the same guarantee, and nobody has to work out which ones touch shared state. The rule also has to work alongside the existing @Before and @After methods in other classes. A useful check is that the suite passes no matter which order the tests run in.